When a newer version is available, the updater skips the download if any file already sits at the update path on external storage, and hands that file to the installer. Other apps can write to that directory, so a leftover or unrelated file gets offered as our update. A file there should only be reused if it really is this app's package with the same signature; otherwise it should be fetched again.

In `ApkDownloadTask.run`, the only test before downloading is `apkFile.exists() == false` on `manager.apkPath`. If anything already has that name, the download loop through `tempPath` is skipped and the existing file is used as-is. Existence says nothing about what the file is. I could always delete and re-download, but that throws away a legitimately finished download. Comparing a checksum would need the backend to supply one, and I don't want to rely on that. The package manager can already answer the real question. I'll call `getPackageArchiveInfo` on the path with `GET_SIGNATURES` and reuse the file only if it parses, its `packageName` equals `context.getPackageName()`, and `Arrays.equals` holds between its signatures and the installed package's signatures.

Junk bytes make `getPackageArchiveInfo` return null, and that falls through to a fresh download. `getPackageInfo` declares `NameNotFoundException`, so the existing catch chain needs another clause. In practice it shouldn't fire, because the name is our own. A test should put non-APK content at the update path, run the update from settings, and check that the file handed to the install intent starts with "PK", meaning it is the package served by the backend.